The connection-speed test asserts that the mobile connection is fast no matter what, while a neighbouring test pins mobile speed to the network subtype, where several subtypes count as slow. The suite should say one consistent thing: wifi is fast, and mobile speed depends on the subtype.

Right now judgesConnectionSpeed asserts both InternetPlugin.isWifiConnectionFast() and the no-argument InternetPlugin.isMobileConnectionFast(). A separate test, mobileSpeedFollowsTheSubtypeTable, checks subtypes against a slow array that includes GPRS, EDGE, CDMA, 1xRTT, IDEN and UNKNOWN, plus NR. A bare "mobile is fast" claim probably depends on whatever subtype the test environment reports by default. If that default is UNKNOWN, it contradicts the table, which counts UNKNOWN as slow. So the unconditional assertion is either fragile or asserts the wrong thing, and the subtype table is the real statement about mobile speed.

I'll drop the no-argument mobile assertion and fold the wifi check into the subtype test, renamed wifiIsFastAndMobileFollowsTheSubtypeTable. Wifi stays asserted as fast, and the slow-subtype array and its checks stay as they are. I'm not touching the plugin itself. A test should pin down that wifi is fast and that each listed subtype gives the result the table assigns to it.